The recording on the main screen stops at a fixed record time and ignores the saved Record_Mode and Record_AutoTime settings. It should stop at the auto record time in Auto mode, or when the ring buffer is full in Manual mode. Device lead streaming should be tested through the main screen, including an electrode coming off.

DeviceAcquisitionTest has a test that connects an EcgDeviceSimulator with protocol 0x52 and checks that DataAcquisition.protocolType matches. It then calls acquisition.start(), reads 1000 samples and stops. After a 150 ms sleep it asserts that the device has stopped sampling, that ECG_DrawView.writeIndex is 1000, and it checks the leads. This drives the acquisition directly and skips the live loop in RefreshRunnable. That loop is where the recording limit now depends on the record mode and where START is re-enabled once samples flow. The fixed sleep also makes the test depend on timing.

I am moving lead coverage into MainScreenTest. There it goes through START and STOP, checks the leads in the draw view, and probably checks the lead-off message with ShadowToast. That makes this test redundant, so I am removing it. The challenge-device tests in this file stay. The AppUtils toast code has to check whether getView() is null, because a text toast has no view from SDK 30 on. The new main screen test should pin down three things: the leads reach the draw view, sampling stops on STOP, and an electrode off produces the message.